When a link item's left side shows an avatar rather than an icon, the avatar disappears after the busy spinner finishes and does not come back. Once the item leaves the busy state, the avatar should reappear, just as a left icon already does.

In the busy-state toggle of LinkComponent, the spinner is made visible according to `busy`. When the spinner sits on the left, `left_image` (an AsyncCircularImageView) is hidden while busy. On leaving busy it is unhidden only if `model.hasLeftIcon()` is true. That same view probably also shows the avatar, so a model that has a left avatar but no left icon keeps `left_image` hidden for good after the first busy cycle. The condition simply never took avatars into account.

My fix is to unhide when the model has either a left icon or a left avatar. The right branch keeps checking only `hasRightIcon()`, because the avatar is a left-side concept. I am not changing how the image is loaded, only its visibility. I should still confirm that `hasLeftAvatar()` exists on LinkModel and means what its name suggests. A test should toggle busy on and then off for an avatar-only model and check that `left_image` ends up visible. It should also check that a model with neither an icon nor an avatar stays hidden.